PaymentView.updatePaymentList takes an untyped list, so each implementing screen has to check element types itself, and mistakes show up only at runtime. The method should declare that it receives the order's price total segments, so the compiler catches wrong callers and implementations.

Today updatePaymentList accepts ArrayList<*>, and its doc comment tells implementations to check element types on their own. That pushes casts into every view, including CheckoutActivity, which feeds the list to its totals adapter. The elements are really price total segments from PriceResponse, so I'll declare the parameter as ArrayList<PriceResponse.Totals.TotalSegment> and drop the comment, since its warning no longer applies. Keeping the wildcard and adding a checked cast helper would keep the uncertainty around; typing the parameter makes the contract explicit in one place.

Every implementer's override signature has to change to match, and any casts or type filters inside them can go. The presenter, or whatever calls this, probably needs to pass a typed list instead of a raw one. That may mean adjusting how it pulls segments out of the price response, and I still need to check that. An empty list should keep working as before. A test should check that the segments from the price response reach the view unchanged, with canClose passed through.